When a character signs in, it is first added without its corporation, and the corporation only arrives once ESI answers. Today nothing syncs again when that corporation shows up, so the corporation's division journal stays empty until some unrelated change occurs. A character's corporation turning up should trigger a sync, so the division data appears right after sign-in.

The start function in DataRepository loads the wallet store and then watches characterRepository.characters. It maps each character to its id and scopes, filters with distinctUntilChanged, and calls sync through collectLatest. The sign-in callback adds the character twice: first with corporationId null, then again once ESI returns the corporation. The id and scopes are the same both times, so distinctUntilChanged drops the second emission and nothing syncs. The first sync ran with no corporation, so the corporation's divisions were never fetched. I will add corporationId to the mapped key as a Triple. That is simpler than having the callback force a resync, and it also covers a character that later changes corporation. I will update the doc comment to say so.

The new test in WalletTest signs in with the wallet and divisions scopes and adds the character without its corporation. It starts the starter and waits for a first synced response. It then adds the full character, waits for statistics reporting one corporation, and asserts that corporation 98000001's division 1 holds two entries.